The favourites screen leaks resources. It opens the local database when it is created and never closes it. It can also end up with more than one active location listener: if the screen is only paused and then resumed, for example behind a dialog, a fresh location provider starts while the previous one keeps running. Each return to the screen should leave exactly one listener running, and leaving the screen for good should release the database.

Right now onCreate opens the "ogarnij-miasto-db" database into a local SQLiteDatabase. It builds a DaoSession from it so that points taken from the intent can use lazy getters such as getPictures. That handle is never kept or closed. On the location side, onResume always makes a new MyLocationProvider, sets the listener, a 10 m minimum distance and the rest, and starts it. onStop stops it, on the assumption that every resume is preceded by a stop. A pause without a stop breaks that assumption. The next onResume overwrites mMyLocationProvider while the old provider is still registered, so it leaks and keeps sending updates to the activity.

I'll keep the database in a field, mSqlDatabase, and close it in onDestroy before calling super. The DAO session only lives as long as the activity, so closing it there is the right moment. For the provider, onResume will stop any existing one before it creates the replacement. I prefer that to moving the stop into onPause because onStop already owns the teardown, and this keeps that flow as it is. After a normal stop and resume, the provider gets stopped a second time. I still need to check that stopLocationProvider tolerates being called on a provider that is already stopped.

A test should drive the activity through pause and resume and check with ShadowLocationManager that the number of registered location listeners does not grow. It should also check that they are all gone after stop. After destroy, the database should no longer be open.